The purchase-handling code reaches stored receipts through several different data-access entry points that have drifted apart. Receipts must be saved, resent and cleared through a single consistent DAO, so that a receipt kept after a failed server reply is found again by the next sync. The billing code should build and behave the same across every caller.

Right now `queryPurchases` saves each receipt with `DataRepository.getPurchaseDao().insert` on `Dispatchers.IO`. `sendReceiptToServer` deletes the row once the server answers with code 100 or 200. `syncPurchases` reloads the current user's receipts with `getPurchases(UserInfoHolder.get().idx)`. Other callers use different paths to the same records: a free `getPurchaseDao()` with `save`/`queryAll` in `BillingViewModel`, and `DataRepository.get().markVerified`/`delete` in `BillingFirstVM`. Those callers are moving to `DataRepository.getFeedDao()` with `insert`, `delete` and `getPurchasesByUser`. This file has to use the same accessor and method names, or it won't compile and rows could be written and read through different paths.

I'm swapping the accessor and renaming the query. I'm not adding a new wrapper, because the other callers already go straight through `getFeedDao()`. The delete-only-on-100/200 rule, the IO dispatch for the insert, and `observeOn(AndroidSchedulers.mainThread())` stay as they are. `BillingViewModel` calls `.toObservable()` on `getPurchasesByUser`, which suggests it returns some other Rx type. I still need to check that `subscribe { purchaseList -> }` here receives a list. A test should show that a receipt kept after a non-100/200 reply comes back from the per-user query and is removed after a successful resend.